AppConfig's setter for the user token is named setUserName, even though it stores a login token, not a name. Callers, such as the login-state saving helper and the tests, read as if they save a username, which is confusing and invites misuse. The setter's name should say what it actually stores.

Today AppConfig.setUserName(String token) assigns its argument to userToken. AppHelper.saveLoginState(boolean b, String uid, String username) passes what is really the token through a parameter called username. The tests do the same: JsonRequesterTest passes account.user_token or the deliberate wrong token "not-the-token" through setUserName. So the naming is wrong at every layer. I rename the setter to setUserToken rather than keeping setUserName as a deprecated alias, because the mismatch is the whole problem and an alias would keep it alive. While I'm there, I'll give saveLoginState clearer parameter names, loggedIn and userToken.

Behaviour doesn't change; this is purely a rename. Every call site has to move with it: AppHelper, the TestSupport reset, the MyAccountActivityTest teardown, and both JsonRequesterTest cases. Other callers of setUserName across the project still need a search so nothing is left behind. The existing tests should keep passing unchanged. The signed request with the real token should still return "success ", and the wrong token should still yield "message -1" and the "登录校验失败" toast.